The test Javadoc carries internal tracking labels such as "J24", "J51", "J52" and "Issue 3". Anyone reading the suites without those references has no way to tell what the labels mean. The comments should describe in plain words what each test covers: the student's result screens, the re-evaluation, the teacher publishing the result, and the layout inflation check. They should not depend on identifiers that only make sense to people who know the tracker.

The class Javadoc of ResultTest opens with "J24 the result screens a student opens" and refers to "the teacher's re-marking (J51)" and "J52 the teacher's publishing". Several test method comments also begin with "J24:", "J52:", or "J24 with the teacher's part of J51:". The prose after each label already says what the test exercises, for example publishing, re-evaluating Q4, or playing the teacher's spoken remark. The labels add nothing a reader can use and would go stale if the numbering scheme changes. LayoutsTest has the same problem with "Issue 3:".

I am dropping the labels and keeping the descriptions. Where a label started a sentence, I capitalise the next word so the comment still reads as a sentence, for example "The result screens…", "The teacher publishes…", "Every answer sheet evaluated…" and "Meera's Q1 came…". One comment said "with the teacher's part of J51". That phrase carries no meaning without the label, so I am removing it rather than trying to rephrase it. I considered replacing the labels with descriptive phrases, but the sentences after them already do that job.

Only comments change, so test behaviour and assertions stay the same and no new test is needed. The suites should compile and pass exactly as before. Other test files in the project probably carry similar labels, so I still need to check them to be consistent. Layout XML and other sources may have them too.